In the export bottom dialog, switching between the standard and senior export tabs misbehaves after the dialog's child fragments are recreated, for example after a configuration change or process restore. Old tab fragments reappear, overlap the current one, or get duplicated in the content area. Tab switching should always show exactly one correct export tab, including after recreation.

At present, setTabSelection gets the child fragment manager, hides the existing fragments through hideFragments, and then either adds a new StandardExportFragment or SeniorExportFragment to R.id.export_content or shows the one it already holds in a field. The fields are plain instance references. After the framework restores the child fragments, those fields are probably null while the restored fragments are still attached. hideFragments then has nothing to hide, and the switch adds a second instance on top of the restored one, which causes the overlap.

My fix is to give each fragment a tag when it is added, "export_standard" and "export_senior". Before the transaction, if a field is null, I recover it with findFragmentByTag. Looking fragments up by tag is the usual way to reconnect to restored fragments without changing the show/hide design. The first-time path still works, because the lookup returns null and the add branch runs. I still need to check that hideFragments only hides non-null fields. A test should recreate the dialog, select each tab, and assert that the manager holds one fragment per tag and only the selected one is visible.